MessageServer assigns each incoming class message a bare number as its event (6, 33, 256, 258 and so on). Every listener, including VHClass, the demo TestActivity and DocumentView, has to switch on those same magic numbers. Nothing ties the producer to the consumers, so a typo or a reused value fails silently. Readers also cannot tell what event 274 or 513 means without hunting through MessageServer. I want these event codes referred to by meaningful names, shared by the SDK and its callers. The numeric values must stay exactly as they are so existing integrations keep working.

Right now MessageServer's message parser maps each command string to an integer and writes it into msgInfo.event. For example, "*kickout" becomes 2, "flipOver" becomes 6, "*publishStart" becomes 33, "*over" becomes 256, "*prepareJoinMics" becomes 258, and the interstitial commands become 513 to 515. The methods that push the first page or replay the current document also hardcode 6. Downstream, VHClass filters events meant for other users by switching on 2, 3, 4, 276 and 277. TestActivity routes 6, 20 through 25 and 32 to the document fragment. DocumentView draws only on 21 and 24 and turns pages on 6. Each site repeats the number by hand, with only a short Chinese comment, if any, to say what it means.

The underlying problem is that the event codes are an informal contract with no single definition. If someone changes one side, or mistypes 23 for 32, the compiler says nothing and the listener simply never fires. That is especially easy to miss because several branches, such as TestActivity's document case, drop events quietly when a fragment is null.

MessageServer already implements IConnectService, and the SDK's callers can import that interface. So I'll treat it as the home for named int constants, one per event. Inside MessageServer the names resolve without qualification. Callers write IConnectService.EVENT_KICKOUT and so on. Interface fields are implicitly public static final and initialised with literals, which makes them compile-time constants usable as switch case labels. That matters, because every consumer switches on them. I still need to check whether all of these constants are already declared on IConnectService and add any that are missing. A separate enum or a constants class on MessageServer would also work, but an enum would change the type of msgInfo.event and break existing integrations. Putting the names on the interface keeps the int field untouched.

The main edge case is value fidelity. Each constant must equal the number it replaces exactly: EVENT_CHANGEDOC is 6, CLASS_EVENT_START is 33, EVENT_OVER is 256, EVENT_CLASS_SWITCH_MIC is 274, EVENT_INTERSTITIAL_STOP is 515, and so on. Otherwise external listeners still switching on literals break. I'll keep the existing naming even where it's awkward, such as CLASS_EVENT_START's different prefix and the spelling of EVENT_CANCLE_KICKOUT. Renaming them is a separate decision. Not every numeric assignment gets a name in this pass: the branch that sets event 5 keeps its literal for now. The comment above the first-page push still says "event 6", which remains true but could mention the name later.

Beyond MessageServer, VHClass, TestActivity and DocumentView should switch to the names so producer and consumers share one definition. Each needs an import of IConnectService. Other listeners elsewhere in the project probably still compare against literals and need a look. The remaining TestActivity cases, such as 273 and onward, should be converted the same way. Behaviour should be unchanged everywhere, because only spellings change, not values.

A test should pin each constant to its historical number, so a later edit that shifts a value fails loudly. It should also feed MessageServer representative JSON for each command, such as "*kickout", "flipOver", "*publishStart", "*switchMic" and "*stopInterstitial", and assert that the callback receives the expected named event along with the same extracted fields as before.